Callers of the loading/tips layout pick its states with bare integers, such as show(5, "...") for the empty page. Readers cannot tell what each number means, and a wrong number fails silently. Every screen should pick these states by name, and the behaviour should stay exactly as it is.

In MyOrderSendFragment, setAdapter calls mTlLoading.show(5, "快去发送订单...") when mDataList is empty. The same bare 5 appears in many list screens, and the tests use 1, 2 and 6 as well. Judging by the tests, 1 means loading, 2 means the load failed with a retry, 5 means empty with the caller's text, and 6 is probably the content state. Nothing in the call sites says that, so I want named constants on TipsLayout: STATE_LOADING, STATE_LOAD_FAILED, STATE_EMPTY and STATE_CONTENT. I'm using constants instead of an enum so the int-based show signatures stay the same and nothing changes at runtime.

Here that means importing TipsLayout and passing TipsLayout.STATE_EMPTY. The other fragments and activities that call show(5, ...) get the same treatment, and TipsLayoutTest moves to the names too. The tests should still check the same things: loading versus failed visibility, the retry click, the empty text being replaced by the refresh string, and hide() followed by a show bringing the layer back. I still need to check that each constant's value matches its old literal.